When a HomeTopMenuRedPoint is passed through a Parcel, for example in an Intent extra, a Bundle or saved instance state, the zhiyue membership hint comes back as false even when the server set it. The red point for that hint then disappears after the object crosses a process or activity boundary. The flag should survive parceling just like the other flags do.

Right now writeToParcel writes the two ints and then three bytes, for hasMessage, hasNotifications and showPasswordHint. The Parcel constructor reads them back in that same order. The field comment on hasZhiyueHint even says it is neither written nor read, so after a round trip it always falls back to false. Gson still fills it from "zhiyue_member_status", so only parceled copies lose it. The fix is to treat it like its siblings: write one more byte after showPasswordHint and read it at the matching spot in the constructor.

I add it at the end instead of slotting it in next to hasNotifications. That way the existing order stays as it is, and the constructor and writer only need to agree on one new trailing byte. Both comments have to change: the field note and the "three bytes" note in the constructor, which becomes four. The data lives only in memory, so there is no old stored format to keep working with. A test should set every flag, hasZhiyueHint most of all, to a value other than its default. It should then write the object, reset the data position and read it back through CREATOR. Finally it should check that all fields match, with hasZhiyueHint both true and false.